The network result wrapper uses parameter names `rawResponse` and `successData`. These are verbose and do not match the shorter naming wanted across the codebase. Every call site that builds a success or error result has to spell out these awkward names. The wrapper's constructor parameters should be renamed to `response` and `data`, and all callers should follow the new names.

In NotificationsRepository, the call wrapper builds a NetworkResource.Success using named arguments `rawResponse = it` and `successData = it.body()`. It builds NetworkResource.Error with `rawResponse`: the Retrofit response in the HTTP error branches, and null in the exception branches. Those exception branches map SocketTimeoutException to Timeout, IOException to IOError, JsonDataException to JsonParsingError, and everything else to Unknown. Once the NetworkResource classes rename their parameters to `response` and `data`, these named arguments no longer compile. So this file only needs the argument names swapped, and the values and branching stay as they are.

I keep named arguments rather than switching to positional ones, because they keep the call sites readable and robust to parameter reordering. The NetworkResource definitions change too. Any other repository constructing these results, and any consumer reading `rawResponse` or `successData` as properties, probably needs the same rename, and that still needs a look. Behaviour is otherwise unchanged. Existing tests that assert on success data, or on error responses for timeouts and HTTP errors, should pass once their property references use the new names. They should confirm that the response is still null for exception-based errors.